On the admission-scores panels, if the follow-up request that loads the admission rows fails, the loading dialog opened by the pick never closes. The screen stays blocked. A failed rows request should dismiss the loading dialog, just as a successful one does.

When a school or direction is picked, a loading dialog opens and the list request runs. On a successful, non-empty reply, that request leaves the dialog open and calls the follow-up, getSchoolAdmissionStatusInfo0 or getSpeAdmissionStatusInfo0. The follow-up closes the dialog only in onCompleted. Its onError just logs, so a dropped connection or a server error leaves the dialog showing. The dialog is handed off to the follow-up, so the follow-up also has to close it on failure.

The smallest fix is to call closeDialog() in each follow-up's onError, next to the log. I'll do the same in New1Fragment and its siblings NewFragment and OldFragment, which share this pattern. The comments that describe where the dialog gets closed need updating to say onCompleted or onError. If both callbacks fire, closeDialog probably runs twice, so I should check that closeDialog tolerates an already-closed dialog.

The test should pick a direction, cancel all HTTP calls while its rows are being requested, and then check two things: the university text still updates, and the loading dialog is no longer showing.